When an upload fails to parse, for example because the multipart body is truncated, parseUploadRequest returns null and discards the error. Callers cannot tell a broken upload from other outcomes, and the cause is lost. The failure should surface as an unchecked exception that carries its original cause.

Today parseUploadRequest wraps its reflective work in a catch of Exception. The catch is empty, and the method then returns null. Its comment even relies on this: a null parser or a null method makes the invoke throw, and the swallow turns that into null. So a truncated upload, a missing library and a failed reflective call all look the same to the caller, and the exception is gone. I will rethrow from the catch as a RuntimeException wrapping e. I use an unchecked exception because the method signature declares nothing, and it probably has to match the adapter interface. Wrapping keeps the chain, so for a failure inside the parser the real cause should sit under the InvocationTargetException.

The unsupported case changes too. Without the library, the call now throws instead of returning null. I need to rewrite the javadoc to describe this. Any callers that test for null probably need a look, since they may rely on isFileUploadSupported being checked first. The sibling implementation gets the same treatment, so the two stay consistent. A test should feed a truncated multipart body and assert a RuntimeException with a non-null cause. It should also check that a well-formed upload still returns the parameter map.